In getTransactionType, the switch compares the transaction-type byte against bare numbers 1 through 8. This leaves the reader guessing which number means buy, sell, dividend and so on. The code drifts if the codes are ever renumbered. The cases should be written as the named transaction-type codes, and the labels returned should stay exactly the same.

Today getTransactionType switches on a byte and matches literal values 1 to 8, mapping each to a localized label such as PS_BUY or PS_REFUNDS. Any other value falls to the default, which gives an empty string. The doc comment even admits that the numbers stand in for the transaction-type constants. The mapping therefore depends on the reader and on future maintainers keeping two lists in sync by hand. I'll replace each literal with the named constant: BUY, SELL, OP_BAL, DIVIDEND, DEPOSIT, WITHDRAWAL, CHARGES, REFUNDS. The same cleanup is happening in the split-record separators, the export formats and the dialog modes.

A switch only accepts these as labels if they are compile-time constants of a type the byte selector can take. I still need to confirm they are static final bytes that resolve unqualified here, and that each one holds the value it replaces, so behaviour is unchanged. The default branch stays as is. A test should check that each code from 1 to 8 returns the same label as before and that an unknown code still returns an empty string.